In the Firebase messaging service, the ticket-status branch stores the parsed notification in a local named `type`. That name is misleading next to `eventType` and the sibling branches. It should be renamed to something descriptive so the code reads clearly, with behaviour unchanged.

In the ticketStatus branch, the message JSON is parsed with Utils.json2Obj into a TicketStatusNotification held in a local called `type`. Its params are then used for the localized text from Utils.getTicketStatusNotifyMessage and for the timestamp given to sendNotification. Calling a notification object `type` is confusing here because the surrounding logic branches on `eventType`. The neighbouring message branch already uses a descriptive name, `messageNotification`. So I'm renaming the local to `statusNotification` to match that pattern.

This is purely a rename of a method-local variable. I only need to update its three uses: the declaration, the getParams() call for the message text, and the getParams().date lookup for the timestamp. Nothing outside the block refers to it, and no other files change. The parsing, the message built, and the timestamp conversion stay the same. A test isn't strictly needed. Compiling, plus an existing check that a ticketStatus payload still produces the same notification text and time, is enough.